Editing the profile screen is unreliable. A user who only changes their name, for example someone who has never set a photo, cannot save: the update button stays disabled. A new photo triggers the profile save before the upload has finished, so the stored path can be wrong. Upload failures leave the progress dialog spinning with no message. Cancelling an edit does not fully discard a cropped picture. Any response that merely contains "401" logs the user out. Name-only and photo updates should work, failures should be reported, and only real 401 responses should sign the user out.

The enable check in isAllValid requires three things at once. The name must have changed to a non-empty value, or a cropped image must be waiting. The current mImagePath must differ from SessionManager's stored profile image. validateRange on the name, with bounds 2 and 30, must return false. The middle condition is the problem. When the user only edits the name, the image path has not changed, so the button never enables. A user with no photo has an empty path on both sides, which makes this easy to hit. Since the return value also gates updateProfile, the save is blocked outright. The "name changed or imageUri set" clause already covers a real change, so I will drop the path comparison rather than try to patch it.

The upload flow has an ordering bug. uploadFile assigns mImagePath from getAwsHelper().uploadImageToS3 and calls callUpdateProfile on the next line. Only afterwards does onFileUploaded overwrite mImagePath with the callback's path. The profile request therefore goes out with whatever the synchronous call returned, possibly an empty string, and never with the path from the finished upload. I could add a second update from the callback, but that sends two requests. I will move callUpdateProfile into onFileUploaded, after mImagePath is set. uploadFile then only starts the upload. If it gets back an empty path, it hides the progress dialog and shows msg_error_uploading_image.

Failure handling needs the same care now that the request depends on the callback. onError currently only logs and resets IsUpdate, so the progress dialog stays up with no feedback. It should also hide the dialog and show the upload error toast. In onActivityResult, the outer condition only lets RESULT_OK through for the crop request code. The inner check already tests result != null together with RESULT_OK, which suggests a failure branch that can never run today. I will loosen the outer test to the request code alone so a failed crop reaches that branch. I still need to look at what the inner else does with a plain cancellation, where the result may be null. The comment should say that both success and failure results are handled.

cancelEdit restores the name and picture from the session but leaves imageUri set. After cancelling, a later name edit or a fresh isAllValid call would still see a pending image and enable the button, and might upload a picture the user meant to discard. Clearing imageUri in cancelEdit fixes this.

The logout checks in both callUpdateProfile and the doGetProfile observer use s.contains("401"). Any body that contains those digits, such as an id, an amount or a phone number, would log the user out. I will keep the UNAUTHORIZED check and change the numeric one to s.trim().equals("401"), so only a bare status string matches. It is probably worth checking what the view model actually emits for a 401 to confirm this still catches it.

A test should cover the case that was blocked. Set the session's profile image to an empty string, open the screen, tap tv_edit, type a new name into edUserName, and tap btnUpdate. Then assert that the alert shows profileUpdated and that the stored account's first name is the new value. Tests for a photo upload completing, an upload error dismissing the dialog, and cancel clearing a pending image would be useful follow-ups.